The canvas-level tests each carry their own copy of the same harness: starting the emulator, building a GameCanvas behind an empty MIDlet, grabbing the 240x320 screen as RGB, feeding raw key codes with a tick each, and reading private fields by reflection. The title-screen tests and the pause-menu tests already differ in small ways, such as whether a paint follows each key and what the confirm key is called. I want the title tests to run on the same shared harness as the other canvas tests, so a fix or extension to it lands everywhere and the tests read alike.

TitleTest runs its own setup in a @Before method. It calls EmulatorSetup.init() and EmulatorSetup.emulator() and creates a 240x320 Image. Each call to menu() builds a fresh GameCanvas over an anonymous MIDlet, with -6 and -7 as the soft keys. paint() draws into the image, reads it back with the alpha masked off, and press(int...) sends each key followed by a single tick. PauseMenuTest has almost the same code. Its press also paints after every tick, it keeps a private reflection helper, and it names the -6 key OK while TitleTest names it CONFIRM. These small drifts are the reason to share one harness: base class Play, which PauseMenuTest now extends too.

TitleTest will extend Play and drop its copies of the key constants, the screen, game, paint() and press(). Play's constructor probably does the emulator start-up and canvas creation, because TitleTest needs only an empty constructor declared with throws Exception. JUnit builds a new test instance for every test method, so doing the setup in the constructor still gives each test a clean canvas. That means I can delete the @Before method here instead of keeping one that would run the same setup twice. paint() in the base class apparently throws a checked exception, so selected(), menu() and the three @Test methods all need throws Exception.

The shared press takes a tick count first and then the keys. The bare tick loop in menu(), which ran ten ticks, becomes press(10). Every single-key press becomes press(1, key), and the key sequences become press(1, RIGHT, RIGHT, FIRE) and similar. The shared version probably also paints after each key, as PauseMenuTest's did. That should not change what these tests see, since selected() already paints twice and reads only the second paint, allowing for the flash after a move. The key formerly called CONFIRM goes by the shared name OK.

One behaviour does change. menu() no longer creates a new GameCanvas; it reuses the one the base class built and only calls setScreen(new GameEvent(0)). The more-games test calls menu() twice, the second time after the canvas has already asked for notifyDestroyed. I am counting on setScreen to bring back a clean title, meaning the intro colour at pixel 0 after ten ticks and the background after BACK. The asserts inside menu() check exactly this, so a stale state would fail loudly rather than slip through. It is still worth checking that nothing in GameCanvas keeps leftover state from the earlier exit request.

PauseMenuTest used to call GameConfig.load() in its own setup, and TitleTest never did. I should check whether Play now loads the config for every subclass and make sure the title tests don't depend on its absence. EmulatorSetup.requests is a static buffer that the more-games test reads and clears partway through. I also need to look at whether the shared setup resets it, because otherwise output from earlier tests could leak into the first assertion on it.

The assertions themselves stay the same, and that is the point. The entry walk still has to read "12345601065" and the volume walk "25 25m 25m 25 50 75 100 100 ". Help scrolling has to differ on DOWN and come back on UP. The more-games path has to produce a platformRequest followed by notifyDestroyed, while quitting has to ask twice. If all of these pass unchanged on the shared harness, it behaves the same as the copy it replaces.